The ad event listener's callback names no longer say what the callbacks mean. onRenderSuccess2 and onRenderFail2 are not about rendering. In the reward flow, onAdComplete is what forwards the verified reward. The boolean every callback carries is called isVideo or flag, which hides its real meaning. Anyone wiring up an ad view has to guess which hook fires when. The callbacks need names that match the events they report, and the boolean needs to be named for what it signals, which is whether this is a play-again.

Right now, SplashPlatformView implements the listener with onAdShow2, onAdClick2, onAdClosed, onRenderSuccess2, onRenderFail2, onAdFailed and onAdComplete. Each one takes a trailing flag. Of these, only onAdClosed does any work: it logs, sends onDismiss to Dart and empties the container. Looking at RewardAdManager, the names are clearly leftovers. onAdComplete is called on the reward-valid path, which the comment there calls the place rewards are forwarded. onRenderFail2 is called from what is probably the skip callback. The boolean is passed as false there and doesn't seem to mean "video" at all. It is probably a play-again marker.

I'm renaming these across the whole contract instead of adding new methods next to the old ones. Keeping both sets would leave ambiguous hooks, and every Kotlin view would have to override twice as many no-op methods. The new names are onAdShown, onAdClicked, onVideoCompleted, onAdSkipped and onRewardVerified, and the boolean becomes isPlayAgain everywhere. This means AdEventListener, the forwarding in AdCallbackDelegate, the call sites in RewardAdManager, FeedPlatformView and this splash view all have to move together. Any other implementer or caller in the project still needs a look, or it won't compile. The handleFailure hook in the delegate gets the same parameter rename.

The behaviour has to stay identical. Splash close must still dismiss and clear the container, and the other renamed splash overrides stay empty. A test should check that a verified reward reaches onRewardVerified, that the skip path reaches onAdSkipped, and that onAdClosed on the splash view still invokes onDismiss.